The crypto helper classes (AES decrypt, ECC, RSA) each spell out the text encoding as a literal "UTF-8" string at every byte/string conversion. The charset should be defined once and shared across these utilities, so the project's encoding choice lives in one place and can't drift between classes or call sites.

In AESDecryptUtil.decrypt, the string "UTF-8" is written three times: for the key bytes in the SecretKeySpec, for the first 16 characters of the key used as the IV, and for decoding the decrypted result. ECCUtil and RSAUtil repeat the same literal for plaintext, Base64 input, signature updates and decrypted output. A typo or a differing choice in any one spot would silently change the bytes for that step only, and this matters most where both sides of a cipher or signature must agree. I plan to reference a shared Common.CHARSET in the com.fenlarel.product.security.constant package and import it here.

The constant is probably a String, because the call sites keep the same getBytes and new String overloads and the surrounding catch of Exception still wraps any failure in DecryptFailureException. That is worth confirming in Common. Cipher, padding and Base64 handling stay as they are. A test should round-trip a known non-ASCII plaintext through AES, ECC and RSA so that all three helpers keep producing identical bytes.